Device verification only offers the emoji comparison today. When a request is ready, the methods each side announced are thrown away, so neither device can offer a QR code. A "start" is always treated as the emoji flow, and a "done" does nothing beyond closing the request. Users expect what other Matrix clients already offer: one device shows a QR code, the other scans it, and the user confirms the scan, after which both devices trust each other. This matters most for verifying a user's own new device, where scanning is far quicker than comparing seven emojis.

Right now `acceptVerificationRequest` sends a ready event that lists our methods, but `updateRequest` records only the new state. The ready event that arrives from the other side is reduced to its `from_device`. Every `KEY_VERIFICATION_START` goes to `onStart`, which assumes SAS. A cancel only moves the SAS transaction, if one exists. `KEY_VERIFICATION_DONE` only updates the request. So the request never knows what each side can do, and nothing can hold a QR exchange. The SAS machinery also does not fit one: `transactions` is a lateinit SAS holder built around `OlmSAS`.

First, I'll have the request carry the ready methods, both the ones we send and the ones we receive. `PendingVerificationRequest` then gets `myMethods` and `otherMethods`, chosen by direction. `verificationRequests.update` has to take the new argument as well, and I still need to check how the store persists it. When a request reaches Ready, this device makes a code if it may show one, the other device may scan, and the other device's fingerprint is known. The code holds the transaction id, a mode (self or other user), this device's key, the other device's key as we know it, and a 16-byte random secret. Because this SDK keeps trust per device, both keys are ed25519 device keys rather than cross-signing keys. The binary format lives in a small `QrCodeData` class that can both encode and parse.

I'll keep QR exchanges in their own `ConcurrentHashMap` of `QrTransaction`, keyed by transaction id, instead of stretching the SAS transaction type. The two flows share almost nothing except cancel and done. On the scanning side, `reciprocateQRVerification` only accepts a Ready request with a known other device. It parses the code and checks the transaction id, the mode, that the first key is the other device's and that the second is ours. On any mismatch it cancels with `m.key_mismatch` and returns null. Otherwise it sends a start with method `m.reciprocate.v1` and the secret, and then waits in `WaitingOtherReciprocateConfirm`. On the showing side, a reciprocate start is only acted on while the code is `Shown`. The secret is compared with `MessageDigest.isEqual`, and a base64 decode failure counts as a mismatch. A match moves the exchange to `QrScannedByOther` for the user to confirm. After confirmation we mark the device verified, send done and reach `Verified`. When the scanner receives that done, it marks the device verified and sends its own done.

To let the key-mismatch path reuse the existing cancel logic, I'll split `cancelVerificationRequest` into a private `cancelRequest` that takes the cancel code, and have it move any QR exchange to Cancelled too. The incoming cancel handler needs the same addition. The done handler must call `onDone` before it updates the request. Edge cases: there is no code when the other device is unknown or its key is missing. A start for a transaction we never showed a code for is ignored. An out-of-order done only acts in `WaitingOtherReciprocateConfirm`. A second confirm click does nothing once the state has moved on.

Beyond this file, `VerificationService` needs `reciprocateQRVerification`, `getExistingQrTransaction` and a `qrTransactionUpdated` listener callback with a default body. The API also needs the `QrCodeVerificationTransaction` interface and its state enum. The bottom-sheet view model has to show the code, hand in scanned text and observe QR state.

Tests should cover these points:
- An encode/parse round trip, and rejection of wrong prefixes or versions.
- A scanned code whose key or transaction id mismatches produces an `m.key_mismatch` cancel and returns null.
- A wrong secret cancels the showing side.
- No code is made when the other side did not list scanning.
- A full two-device run ends with both sides `Verified`, both marking the other device verified, and the request `Done`.